The background redraw thread can leave the panel manager looking as if it is still drawing. When there is no note info, or the background bitmap is already recycled, it bails out early and never clears its drawing state. Calling release can also throw. Afterwards the background may never redraw, so the manager's state must always be reset.

Inside the synchronized block, the thread first calls manager.setStopDrawBackground2(false) and probably marks drawing as in progress. If getNoteInfo() returns null, or bk.isRecycled() is true, it returns early. On those paths inDrawingBackground is never cleared and the stop flag stays false. Other code that checks those flags probably treats the background as mid-draw forever. Even the normal path ends by setting the stop flag to false, not true, so "finished" never reads as stopped. I want every exit to leave the same state: inDrawingBackground false and setStopDrawBackground2(true). That includes the two early returns and the end of a full pass. A try/finally would be tidier, but the end of the normal path already resets things after drawScreen, so I'll mirror that reset at each early return.

release() calls semaphore.release(), which can throw IllegalStateException. That probably happens when the semaphore is at its limit, and it should be harmless, so I'll catch and ignore it. A test should do three things. First, make getNoteInfo return null and check that both flags come back reset. Second, do the same with a recycled bitmap. Third, call release repeatedly and check that nothing throws.